On the union foundation details screen, the approve and reject actions send the same verdict to the server. The higher_verify_pass value is just echoed back as it was loaded, so a rejection never actually registers. The server should receive a pass or a reject that matches the button the reviewer pressed.

The submit method builds its params from detailBean: task_id_, proc_inst_id_ and next_verify_user_id. It then sets higher_verify_pass to detailBean.getHigher_verify_pass(), which is whatever value came back when the detail was loaded. The existing comment says this is intentional and that type only decides whether an opinion is required. As a result, type 1 (pass) and type 2 (reject) post an identical verdict, and only the remark in msg differs. The verdict should come from type: "1" when type == 1 and "-1" otherwise, matching the pass/reject meaning of type. I also want to replace the misleading comment.

One edge case: any type other than 1 now maps to reject. That is probably fine if the callers only ever pass 1 or 2, but I should check those call sites. The opinion-required check tied to type stays as it is. A test should confirm that the request for type 1 carries "1", that type 2 carries "-1", and that neither depends on the loaded bean value.